Endpoint URLs are hard-coded as full string literals inside the activities and adapters that make requests. They are not even consistent: some point at one host and some at another, and the same endpoint, such as the question list or the free-play list, is typed out separately in several screens. Pointing the app at a different server, or fixing one endpoint, means hunting through the codebase for every copy. Every request should use one shared, named source for each endpoint, so that a server change happens in one place and screens cannot drift apart.

In WDFBActivity, three loaders each pass a literal URL to AsyncHttpClientUtil.post: the my-discussion call to 1045.do, the question list to 1083.do, and the free list to 1060.do. They differ only in the numeric path. Other screens call the same endpoints with their own literals, and those literals don't agree on the host. WenDaActivity repeats 1083.do on the same host as here. ZiYouYueListActivity calls 1060.do on a numeric-IP host, which is a different host from the one WDFBActivity uses for 1060.do. So whichever server a request reaches depends on which screen sends it. Copying strings around is the cause.

I'll have each call site refer to a named constant in the existing API class in the api package. Here that means GET_MY_DISCUSSION, GET_QUESTION_LIST and GET_FREE_LIST. I'm choosing constants over a URL-building helper that takes an endpoint number, because the names tell a reader what each call fetches and the post signature stays the same. The parameters and response handlers don't change; only the URL argument changes. I need to check that API defines every constant I use and builds each one from a single base URL. I also need to decide deliberately which host that base is, because after this change a screen like ZiYouYueListActivity will probably reach a different host than it does today.

The same swap applies across the other screens and adapters: about-me, site comments, site list, consume records, imitate list, discussion like, discussion detail, and reply paging. Each file needs the API import. A useful test would assert that each API constant ends in its expected numeric path under the shared base. Then grep for any remaining literal URL passed to post.